The featured-listings refresh task stores its results wrongly. When the API returns several featured listings, the whole list goes into the jobs store once for every listing in it. The store can end up with repeated entries, and the work grows with the size of the response. The store should receive the response list once, with every listing already tagged as featured. The task should also use the same clearly named task-building, event-posting and injection calls as the other API tasks in this package.

Today the success branch walks `response.data` and sets each `Listing`'s type id to `ListingType.FEATURED.getId()`. The same loop body also calls `store.addListings` with the entire `response.data`. With N listings, the full list is handed to the store N times. The first calls pass listings whose type id has not been set yet. If `addListings` appends, the store probably holds N copies. The fix is to finish tagging every listing first, then call `addListings` once after the loop. One edge case changes: an empty list used to reach the store zero times and will now reach it once with nothing in it. I need to check that `JobsState.addListings` handles an empty list without trouble.

At the same time I am moving this task onto the names the sibling tasks use: `ApiTask` and `Priority` from their new package, a readable `TaskBuilder(...).build()` in place of `new o_2(...).h()`, and `EventBus.getDefault()` in place of `c_2.c()`. The single-letter methods are unclear. From how they are used, `l` is probably a plain post and `o` a sticky post. I keep that split: `WorkExperienceNote` stays a plain post, and `PlaceholderEvent` stays sticky on both failure paths. `accept` moves from `injectFeaturedListingsRefresh` to a shared `injectTracked`, so `ActivityInjector` and its subscribers still need a look.

A test should give the task a response of several listings. It should check that `addListings` runs exactly once, that every listing carries the featured type id, and that success posts `WorkExperienceNote` while failure posts a sticky `PlaceholderEvent`.